In ServerPage, the check that decides whether a server's stored user data matches the server keeps its result in a one-letter boolean named `b`. It is hard to read what that flag means. It should have a descriptive name, and behaviour must stay exactly the same.

The code gets `WCMUserData` for the server and, when it is not null, first compares `server.getCompanyId()` with the tenant id from `userData.getUserKey()`. Only if that holds does it compare the user codes. The combined result then picks between the "Dados da empresa" branch, which sets the icon, and the else branch. Both steps write to the same flag, `b`, and the name says nothing about what is being tested. I'm renaming it to `matches`, because it holds "does this server's company and user code match the stored user data." I'm keeping the two-step assignment instead of folding it into one `&&` expression, so the diff stays a pure rename.

Nothing else changes. The null check, the order of the comparisons, the short-circuit when the company ids differ, and the images and text set on `itemTenantId` all stay the same. The variable is local to this block, so no other code depends on its name. There is nothing new for a test to pin down beyond confirming that both branches still render as before.